Opening a merchant invoice link in the app does not lead anywhere useful. When a customer taps the store's https pay link for an invoice, the app should open that invoice awaiting payment, let the customer pay it with their PIN, and show it as paid, with the store's server also recording it as paid. Gift links on the same host should likewise open their claim screen. Without this, customers cannot pay invoices or claim gifts from the links merchants share.

The https link parser in the deep-link code splits the path with an empty delimiter set, so it probably never yields the two segments it expects. Its value pattern is empty, and the gift kind is matched against an empty string. So an invoice or gift link opened as MainActivity's VIEW intent likely resolves to nothing. I am fixing the parser to split on '/', accept ids of 1 to 128 characters from letters, digits, '_' and '-', and recognise the "g" segment. For gifts, the wallet repository needs the lookup and the claim gateway that reads the gift from the server.

The invoice path needs an end-to-end test in StoreJobsTest. It should create the invoice through the store's own UI (Tea, 25, Green tea) so the link points at a real server invoice. I take its id from the api's pay object by reflection, as the last key of its payments map. That assumes the map keeps insertion order, which I still need to check. Then I fire the VIEW intent for the invoice path. The test waits for the awaiting-payment state, identified by the "#35: #1680" pair, and checks that the screen shows the id after label #1138. It taps #972, waits for the PIN keypad, and enters six digits.

Waiting for the "#906" state only proves what the page shows. The server side must be checked too. So I call pay's private received and status methods by reflection on the stored invoice and assert that status is "paid". This confirms the relayed transfer reached the server's ledger.